The button collections and other list-like fields use a collection type whose methods are single letters. Adding uses a(x), fetching uses a(i), and the count is b, so reading the menu and game code is guesswork. The same collection should be used through readable names (add, get, size), so the code can be understood and maintained.

MenuScreen fills buttons.actors with a call like actors.a(new Button(...)). In render it reads each one back with actors.a(index). The same name a is used for both appending and indexed fetch, which only makes sense by argument type. Stage declares actors with the unclear type a_2. In other places the count is read as .b. I am switching that type to the libGDX Array across the project, including Stage, GameController and the tests, so this screen has to follow. The construction loop becomes add and the render lookup becomes get. The order and positions stay the same, so button index still lines up with buttonImages.

Calls such as batch.a and background.j()/k() remain unclear. I am leaving them alone here, because this pass only covers the collection and vector usage. The existing tests should still pass. PlayTest now asserts through size and get, which checks that button order and counts are unchanged. The menu screen still needs a manual look to confirm each button draws its own image.